The enterprise annual-report list screen imports its adapter classes from a `com.velvora` package instead of the BaseQuickAdapter library's own `com.chad` package. It opens the selected report through a call whose name, `x.t`, is unclear. Both should use the real adapter package and a readable, shared navigation call, so the screen builds cleanly and tapping a year still opens its report page.

Today `EntAnnualActivity` takes `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. Those names probably don't match the adapter library the project depends on, which lives under `com.chad.library.adapter.base`. The item click listener builds the annual-report URL from `ApiConstants.webBaseUrl`, the routed `entName` and the year, then hands it to `x.t` from `l.z.x`. That name says nothing about what it does.

I'll point the imports at `com.chad.library.adapter.base` and route the URL through `RouterUtils.INSTANCE.navigate`. The same swap is happening in the branch, invest, company-manager, mining and capital-operation screens, so every list screen ends up on one named router rather than each keeping the unclear call. The URL construction stays exactly as it is, including the "&time=" year suffix, so the target page should not change. Other callers of `l.z.x` across the project still need a look so none are left behind. A test should check that tapping a row navigates to the web base URL plus "/entInfo/annualReport?name=" with the enterprise name and "&time=" with that row's year.